The user document code will not compile against the Couchbase Lite library the project now uses. It imports database and query types from packages with unclear names (couchbase.CouchbaseDatabase, couchbase.DocumentId and related mutable types) that the rest of the model is moving away from. The local-user lookup, the local-user existence check and the find-or-create user lookup all need to work with the real Couchbase Lite Database and query expression API. Their behaviour must not change: match on isLocalUser, and lowercase userID and externalEmail before lookup and creation.

Today the companion functions localUser, localUserExists and user take a CouchbaseDatabase. They build their predicates through DocumentId, using property, equalTo, booleanValue and stringValue. These types come from oddly named packages that match nothing in the actual library. The surrounding files use the same mix of unclear names, such as H0.CouchbaseDatabase and one-letter query helpers, and are being moved to com.couchbase.lite in the same effort. This file has to follow, or the shared document helpers and DatabaseManager will no longer line up with it.

I am doing a direct one-to-one mapping rather than reshaping the queries. The parameter type becomes Database, and the document types come from com.couchbase.lite: MutableArray, MutableDictionary and MutableDocument. Predicates use Expression.property with equalTo and and. Booleans use Expression.booleanValue, and strings use Expression.string, which replaces stringValue. I keep the calls going through the existing document(database, predicate, UserDocument::class) helper, so lookup and the fallback creation paths stay as they are. The localUser overload that takes a userID still goes through DatabaseManager.userCouchbase. That function probably needs to return a Database now, and the generic document helper has to accept Database too; both still need a look.

One edge case deserves attention. In user, externalEmail can be null, and Expression.string(lExternalEmail) then carries a null into an equality comparison. How Couchbase Lite evaluates equalTo against null decides whether an existing user with no external email is ever matched. I want to check how the old predicate behaved so that this edge case is at least understood, and I will not treat the current behaviour as intended without looking.

Tests should cover several cases. localUser should return the document flagged isLocalUser when one exists, and a fresh local user otherwise. localUserExists should report correctly both before and after a local user is saved. user should find the same document for mixed-case userID and email input, and should create one whose email equals the lowercased userID when nothing matches. The null-externalEmail case should be exercised explicitly.